The popup interface has a callback that fires when a popup's show animation finishes, but it is named `onDismiss`. Anyone reading `TunePanel` sees playback listeners being registered "on dismiss" and removed in `release()`. That looks backwards and invites a wrong "fix". The panel's fields `controller` and `settings` also don't say what they hold: a `CommandSender` and a `PlaybackState`. I want names that match what happens, across the interface, all its implementers, the place that calls it and the comments that mention it. Runtime behaviour must not change.

Today `PopupView` declares `onDismiss()`. The show-animation listener clears `manager.animating` and then calls `view.onDismiss()`. That is probably in its animation-end handler, since the class is a show listener. So the hook runs once a popup has finished appearing, not when it goes away. In `TunePanel`, `attach()` looks up the `CommandSender` and `PlaybackState` singletons, stores them as `controller` and `settings`, and fills in the volume, mic and tone displays. `onDismiss()` then calls `setPositionListener(this)` and `addListener(this)`. `release()` undoes both. The logic is consistent, but the names say the opposite of what happens.

The cause is purely naming. A reader who trusts the name will think `TunePanel` subscribes to playback changes as it closes and will want to move the registration. The field names add friction too: `settings` holds live playback state such as volume, mic, pitch, muted and play state. `controller` only sends commands, as in `sendVolumeUp`, `sendHunYinType3` and `sendXiaoGuoType4`.

I'll rename the callback to `onShown` and the two fields to `sender` and `playbackState`. I don't want to move the listener registration into `attach()`, though the code hints at it since both set up the same panel. That would register listeners before the show animation finishes, so state callbacks could hit the panel mid-animation. That is a behaviour change I'm not asking for. I also won't add `onShown` next to `onDismiss` with a default bridge. Keeping both names keeps the confusion alive, and every implementer has to be touched anyway.

The main edge case is ordering, and it stays the same. `release()` relies on `attach()` having already set the state object, so I'll update its comment to name `playbackState`. `EnteringRoomHint` runs its connect attempt in this callback and stores `canEnter` before dismissing. Its `release()` comment refers to the callback by name, so that text must say `onShown()` as well. Otherwise it describes a method that no longer exists. In `TunePanel`, the mic display still gets "*" after `updateMic`. The volume buttons still stay locked while muted or in play state 1. The demo-mode bounds are unchanged: volume capped at 90 and floored at 0, mic between 0 and 90, pitch between -5 and 5.

Because the interface method is renamed, every `PopupView` implementer must follow or it won't compile. That covers `ServiceCalledHint`, `EnteringRoomFailedHint`, `LangFilter`, `Logon`, the fast-switch panels, `ContextMenu`, the rating, title-length and pinyin filters, `MakeAir`, `NoServerDialog`, `QuitDialog` and `EnteringRoomHint`. The call in the show listener changes too. Most implementations are empty bodies. Any other caller or implementer elsewhere in the project still needs a look, and the compiler will flag them.

There is nothing new to test functionally. A useful check for `TunePanel` is that after show completes, a volume or mute change from `PlaybackState` updates the buttons. After `release()`, no further callbacks reach the panel. For `EnteringRoomHint`, the failure hint should still appear when the connect attempt returns false or never runs.